In DownLoadView, the private helper that switches the view between its in-progress and finished appearance takes a boolean just called "value". Readers cannot tell which state true means without tracing callers. Give the parameter a name that says what it means, with behaviour unchanged.

Right now updateViewState(boolean value) shows progressBar, progressValueView and backgroundButton when value is true. When it is false it shows completeView, downloadCompleteView and closeView instead. The caller passes !isDownloaded(), so true means the download is still running. Nothing in the signature says that, which makes every ternary in the body harder to read. I'm renaming the parameter to downloading so each visibility line reads naturally.

I considered flipping the meaning to something like "downloaded" so the caller could drop the negation. That would invert all six ternaries and invite a mistake for no behavioural gain, so I keep the polarity. The closeView line keeps its !downloading form so the logic stays identical. The method is private, so callers elsewhere are probably unaffected, though I'll still check other call sites in the class. There is no behaviour change, so no new test is needed. An existing check on which views are visible before and after completion would still apply.